WithConfirmationToken's intentConfiguration field is declared as ComponentState, a type that says nothing about what it holds. Its CREATOR comes from CreatorFactory, while sibling parcelables each use a differently named creator class, and equality goes through ObjectChecks. The class should read as what it is, so that anyone changing its parcel layout can follow it.

Right now WithConfirmationToken stores a ComponentState, builds its CREATOR as CreatorFactory(7), compares the field through ObjectChecks.areEqual, and writes the configuration inline in writeToParcel. That last point is a contract: no class name and no null marker go into the parcel, so creator kind 7 has to read the fields back in the same order. I am not changing the parcel format, only the names. The field and constructor parameter become the new IntentConfiguration interface, a Parcelable meant for a deferred payment's intent configuration. The CREATOR uses the shared ParcelableCreators class with the same index 7. Equality goes through ObjectsUtil.areEqual, which other classes such as SelectPaymentMethod are also moving to.

The comment in writeToParcel must name ParcelableCreators so it still points readers to the right reader. Every place that builds a WithConfirmationToken, and whatever implements the old type, probably needs to move to IntentConfiguration; I still need to check those. A test should write a token to a Parcel and read it back with CREATOR, confirming the result equals the original and that the hashCode stays stable.